When a catalogue page fails to load during an update of the complete manga list, the update currently treats every manga missing from the fetched pages as deleted and removes it from the database. A single network failure can wipe stored entries. The update should only remove manga when every catalogue page was actually read.

Today the update loop walks `parser.getCatalogUrls()` and collects links into `newLinks`. When `getMangaListComplete` returns null, it prints the mlcerror message and continues. After the loop, every stored link from `sqlHelper.mangaLinks` that a binary search of the sorted `newLinks` cannot find has its id passed to `sqlHelper.remove`. So a failed page means its manga look deleted, and they get removed along with any others it would have listed. The cause is that the deletion pass cannot tell a complete link set from a partial one.

I'll track whether every page came back non-null and require that before removing. I keep the rest of the loop, so new items from the pages that did load are still handled. I don't abort the whole update. If all pages fail, nothing is removed. A test should point the catalogue at an unreachable host, run `update [manga_list_complete]`, and check that the output reports "Removed: 0" and the stored row count is unchanged.